Every screen that talks to the office web service carries its own full copy of the SOAP request: method name, namespace, service key, the current user's id, envelope settings, endpoint URL, and the "anyType{}" empty-response check. The same block sits in the frame activity, the main-text screen, the progress records screen and the record info base class. Any change to the endpoint, key or response handling has to be repeated everywhere and can drift. These calls should share one place, and each screen's behaviour should stay exactly as it is today.

In MsgFrameActivity the background thread builds a SoapObject for Move_GetDate with Code "0111". It wraps NBBM as {"root":[{"jlnm":...}]}, adds the service key and LoginServices.GetNBBM(), and sends it over HttpTransportSE. If the response is non-null and not "anyType{}", it reads the first row's ANYC and defaults to "0000" when root is empty. MainTextActivity and ProgressRecords repeat the same block with different codes. Record_InfoActivity already has private rootInfo/call helpers, but call returns only the first row, so ProgressRecords, which loops over every row, can't use it.

I'll pull the shared logic into a service class in belviRel.services, next to LoginServices. It will have three methods. info(pairs...) builds the root-wrapped request. rows(method, code, info) performs the call and returns the root array, or an empty array when the response is null or "anyType{}". first(...) returns row 0, or null. Returning an empty array means callers such as this one need no separate no-data branch. The ANYC expression already handles length zero. One small difference: when the service returns no data, ANYC now becomes "0000", where before it kept its previous value. That is probably fine, but I should check where ANYC is initialised.

I also need to check the unchanged call sites. This file keeps its JSONArray import and drops JSONObject and the ksoap2 imports. Record_InfoActivity's private helpers go away and it calls the shared methods instead, including its Move_Update path. A test should pin down three things: the JSON that info produces, an empty array from rows on "anyType{}", and first returning null when there are no rows.